If I tap the favourite button in the player and then leave the player before the device has answered, the answer still arrives afterwards. It then touches the views of a screen that is already closed. Once the player is gone, a late answer should simply be ignored, so that closing the player quickly never causes a crash or other odd behaviour.

Today PlayActivity posts Playlist.AddMusic for the favourites playlist. The response callback parses the result into a BaseEntity and, when there is no error, marks ivFavor as selected. Nothing in the callback checks whether the activity is still alive. The request is asynchronous, so a user who taps favourite and then presses back gets a callback that runs on a finished or destroyed activity. My fix is to return early from the callback when isFinishing() or isDestroyed() is true. I prefer that to cancelling the request, because the device should still add the song to favourites; only the UI update should be skipped. Other callbacks in this activity probably have the same exposure and still need a look.

The test in PlayActivityTest goes through the real path. It opens PlayActivity with a videoPath and playType 2, clicks ll_play_favor and then ll_back, and takes the controller through pause, stop and destroy. It then waits until the device's 我喜欢 playlist contains the song, which proves the request went through. After that it waits about a second more so the answer reaches the main looper, and the test must finish without an exception.